The shared theme-test helpers build the asset manifest with exactly one hard-coded "logo" entry and take extra colors as a raw JSON fragment that starts with a comma. Tests need manifests with any asset ids and colors written as name/value pairs, so fixtures stay readable and valid.

Right now `assetsSection` takes light and dark file pairs directly and always wraps them in a single "logo" manifest entry. `colorsJson` takes `extraColors` as a hand-written JSON snippet. In this test that snippet holds three gradient colors, and the leading comma and quotes are easy to get wrong. The helpers in the shared rule are being reworked. Each manifest entry is now built on its own with an explicit id, and `assetsSection` takes those entries. The `colorsJson` signature probably changes in the same shared helpers to accept name-to-value pairs, but that still needs a look.

This test only has to follow the new call shapes. The three gradient colors become pairs, and the logo becomes an `assetEntry("logo", …)`. The id must stay "logo" because the onBoarding customization refers to the logo image. I leave `extraSections` as a raw fragment, since `customOpacity` is a nested object rather than a flat color. What the test pins down should not change: the selected domain's theme still yields gradients, the asset config and the frame style, with the same values as before.